The transaction screen fragment calls the AndroidX and Material APIs through short, unclear names like I(), O(toolbar), M().o(true), tabLayout.i(), tab.a(...) and c0(). Nobody can tell from reading it that this sets up the toolbar, adds the page and tab listeners, builds the tabs or tears down the view binding. Because c0() overrides nothing under a readable name, it is also unclear whether the unbind runs when the view goes away. The fragment should use the real, readable framework calls and lifecycle override. The screen should work exactly as it does now, with the same title, tabs and unbinding.

Today onCreateView inflates the layout through LayoutInflater.from(I()), binds with ButterKnife, reads "MODE" from the host intent's "BUNDLE" extra into the mode field, and sets up the action bar. That setup runs through activity.O, activity.M(), and calls to o, m and r on the action bar. After that it sets the pager adapter from activity.I(), wires the page and tab listeners with b and a, and adds one tab for mode 0 or 1 and two tabs otherwise. Teardown sits in a method called c0() that calls super.c0() and unbinds if unbinder is non-null. The logic is fine. The problem is that nothing says what any of it means, and sibling files like ItemListFragment are already moving to plain Fragment and named interfaces such as SwipeRefreshLayout.OnRefreshListener.

I map each call to the readable API it plainly corresponds to. The context for the inflater becomes requireContext(). O becomes setSupportActionBar and M() becomes getSupportActionBar(). On the action bar, o(true) and m(true) become setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled, and r(...) becomes setTitle. The fragment manager passed to TransactionPagerAdapter comes from getSupportFragmentManager(). For the pager and tabs, b and a become addOnPageChangeListener and addOnTabSelectedListener, i() becomes newTab, a(...) on a tab becomes setText, and b(tab) becomes addTab. Finally c0 becomes onDestroyView with a matching super call. I keep the order of every call as it is. I could add null checks or move the pager setup to onViewCreated, but that would change behavior in a pass that should only make things readable.

The mode handling has a few edge cases I leave exactly as they are. The second bundle lookup inside the action bar block declares a local that shadows the field and only chooses the title: 0 gives saved_transaction, anything else gives transaction_history. The tab branch afterwards reads the field. Without the extra, the field keeps its current value, which is 0 on a new instance. I leave these semantics alone. The null check on unbinder in onDestroyView also stays, since unbinder is only set in onCreateView.

The activity field's type and TransactionPagerAdapter's constructor probably need a look, so that getSupportActionBar and getSupportFragmentManager resolve on the actual host type. The class declaration already extends Fragment the way ItemListFragment now does. Renaming c0 to onDestroyView matters most: if it doesn't resolve to a real override, the unbind never runs.

A test should launch the hosting activity with MODE 0, 1 and 2 and check the toolbar title and the tab labels and count: saved only, pay_later only, and success plus cancelled. It should also launch with no bundle and expect the saved behavior. Destroying the view should call unbind without crashing, and selecting a tab should move the pager.